When the time zone selection screen loads its time zone list from the bundled JSON asset, the asset stream and its reader are never closed. Each visit leaks a file handle. The resources should be released reliably, including when parsing fails.

Right now the subscribe method inside the Single opens "timezone/JGTimeZone.json" through getAssets(). It wraps the stream in an InputStreamReader with UTF-8 and hands the reader to Gson to deserialize a List of TimeZoneInfo. Both objects are plain locals inside a try block, and nothing closes them. If Gson throws on malformed JSON, or the method returns normally, the underlying asset stream stays open until finalization. Opening the screen repeatedly makes this worse.

I'll move both declarations into try-with-resources so they close in reverse order whatever the outcome. Adding explicit close calls in a finally block would be noisier and easy to get wrong. The existing catch handling and emitter calls probably stay as they are. I don't need to check that nothing outside the block uses those locals, since they were already scoped to the try. A test should confirm that the list still parses and that a parse error still reaches the emitter.